Image stickers made from a user's own photo or logo behave like bundled art. Applying a colour tint recolours a user's logo, which should keep its own colours. A saved design cannot find the cropped image it came from again, so reopening it cannot restore that picture.

Today ImageSticker holds a `tint` int and a `bitmapPaint`, and nothing marks where the bitmap came from. A sticker built from a user crop is indistinguishable from a bundled drawable. Colour tools therefore treat it the same way, and serialization of the sticker keeps no record of the crop file. Restoring a saved art from a crop needs that path, because the bitmap itself is not what gets persisted.

I'll add three plain fields with getters and setters. `colorizable` defaults to true, so existing bundled stickers keep their behaviour. `userImage` and a `cropData` path are filled in when a sticker comes from a user image. I'm using simple flags rather than subclassing ImageSticker, because a subclass would ripple through the serialization and through every place that builds stickers. Callers still have to set these fields when a crop becomes a sticker. The tint path and the saved-art loader will need to check them, and those places still need a look. A test should check that a fresh sticker is colorizable and not a user image with a null crop path, and that the values survive Serializable round-tripping.